Members whose password contains a percent sign cannot log in, and messages containing "%" arrive altered or not at all. The app should pass such text to the site exactly as typed. The login and menu tests should sign mehmet in with a password containing "%" so this case stays covered.

MessageFragment.FillMsg escapes backslashes, single quotes, CR and LF so the text stays inside a JavaScript string literal. It leaves "%" alone. If that script runs as a javascript: URL, it is probably percent-decoded first, so "%12" becomes another character and a stray "%" can break the script. Adding "%" → "%25" after the other escapes fixes this, and the order does not matter. Escaping "%" first would still be correct, but doing it last keeps the existing chain untouched. The login path probably builds its script the same way and needs the same treatment, which I still need to check.

For the tests, the seeded password for mehmet should hold a "%". I change "gizli123" to "gizli%123" in LoginTest, in AppHarness.loginAsMehmet and in the MenuTest deep-link logins, and the fake site's seed data must match. The wrong-captcha cases also use the new password, so they fail only on the captcha and not on the credentials. "yanlis99" stays as the wrong password. The tests should show that a password with "%" reaches the tabs, including on a remembered session.